RateAppListener builds its store intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. This makes the code harder to read and easy to mistype. The listeners in this app should use the named Android constants so the intent is obvious at a glance.

RateAppListener.onClick builds a market: URI from the package name and starts a view intent for it. If no activity handles that URI, it catches ActivityNotFoundException and starts a second view intent for a web store page instead. Both intents are built with the literal "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so swapping it in changes nothing at runtime. The try/catch fallback and both URIs stay exactly as they are. I'm keeping this to a readability change and leaving the fallback logic alone.

I'm doing the same cleanup in the sibling classes. ShareAppListener switches to ACTION_SEND and the EXTRA_SUBJECT and EXTRA_TEXT constants, and drops the redundant "" + concatenation on the resource strings. The animation listeners, the compare touch handler, HairColorFragment, and ScrollToEndRunnable swap numeric literals for View and MotionEvent constants and drop the comments that only explained those numbers, adding a View import where one is needed. Intent is already imported here. Since nothing changes in behavior, the useful test is a check that the market intent, and its fallback when no handler exists, still carry ACTION_VIEW with the same URIs.